The internal placeholder bitmap for previews is exposed as a property with a composable getter. That hides the fact that reading it is a composable call that reads composition locals. Callers should instead invoke it as an explicit composable function, with unchanged behavior.

Today `placeholderBitmap` is an internal val whose getter carries `@Composable`. It fetches a drawable through `getDrawableOfType` with `LocalContext.current`, takes its bitmap (null when the drawable is not a BitmapDrawable), and returns that bitmap only when `LocalInspectionMode.current` is true. A composable property getter looks like an ordinary field read at the call site, which obscures that it runs composable code. I want the call to read as the composable invocation it is, so I am turning it into a `@Composable` function named `getPlaceholderBitmap()`. I am keeping the body as is. I am not switching to a plain non-composable property, because the body needs both composition locals.

Every in-module reader of `placeholderBitmap` probably has to become a call to the new function. Those sites still need a look, and each must already be inside a composable scope. The logic stays the same, so a test should pin down three things. In inspection mode the function returns the bitmap. Outside inspection mode it returns null. When the drawable is not a BitmapDrawable it returns null.